In the audit client (PiggyIdentityAuditApiClient), two methods parse the HTTP reply into a JSONObject local variable and then return that variable on the next line. The same redundant pattern appears across the other Piggy clients. Return the parsed value directly so the code is easier to read, with behaviour unchanged.

Both methods build a request, read the body into response, and call JSONUtil.parseObj(response). The result goes into a local named object that is returned right away, with blank lines between. The variable adds nothing. It is never inspected, logged or reused. I want the parse call to be the return expression itself. Because the call stays inside the same try block, a reply that is not valid JSON still throws into the catch block, prints the message, and the method returns null, as the existing comment says. Keeping that path is the main thing to get right.

The sibling clients have the same temporary-then-return pattern: the bank receipt, open basics, withdrawal, sign and batch import clients, plus the string return in PiggyVerifyUtil. I am making the same edit in all of them in one pass so they stay consistent. No signatures change, so callers are unaffected. A test should confirm that valid JSON still comes back as the parsed object and that a non-JSON body still yields null.